The coroutine job classes, InterstitialTimerJob among them, declare their continuation parameters and return types with the opaque `th.d_2` type. That name tells a reader nothing, and it hides that these are ordinary Kotlin continuations. I want these signatures and casts to use the standard Kotlin coroutine Continuation type instead, so the code reads clearly and matches what the runtime passes. Behaviour should stay exactly as it is.

Right now InterstitialTimerJob extends `vh.i_2` and implements `p_2`. Its constructor takes a `th.d_2<? super InterstitialTimerJob>` and passes it to `super(2, …)`. `h` wraps a new job in a `th.d_2<t_2>`. `k0` casts its untyped argument to `th.d_2`, builds a fresh job and calls `m(t_2.a)` on it directly. The logic is fine. The problem is only the type name, which is unclear. I plan to import kotlin.coroutines.Continuation and swap it in at every place where the continuation type appears: the constructor parameter, the super call, the signature and casts of `h`, and the local in `k0`. I'll keep the raw casts as they are. I won't add a local alias or wrapper type, because that would just be another name to learn.

The same job base is used elsewhere, so I have to make the same substitution consistently: SplashLoadJob, LoadHeaderDataEffect, LoadGenresEffect, ShowSnackbarTask, DeleteBookmarkTask, and probably `vh.i_2` itself and other callers. That keeps the super constructor and override signatures lined up. If an override's parameter type no longer matches the base, the `@Override` on `h` would make that a compile failure rather than a new overload, so `h` deserves a compile check. A test should pin down that `k0` still creates and runs a new job, and that `h` returns a new instance carrying the same activity.